Connecting a camera after it is released is not wired up: the connect task runs `camera.release()` and then has nothing to hand the camera back to, so it is never reconnected and synced. The handler for that camera should provide that connect-and-sync step so reconnection works again.

Right now CameraStateHandler wraps a CameraDevice and acts as a Consumer and an ObservableOnSubscribe. On disconnect it resets the camera's state: busy false, battery level -1, connected false. The connect task, as the doc I'm adding describes it, chains `camera.release().andThen(handler)`. So the handler has to be a CompletableSource, and it isn't one. Nothing runs the step that reconnects the released camera.

I'll make the handler implement CompletableSource. Its subscribe(CompletableObserver) just delegates to camera.connectAndSync(), so completion and errors reach the task's observer directly. I'm not adding a separate wrapper class because the handler already holds the camera and is what the task passes in. There's an overload to watch: the existing ObservableOnSubscribe subscribe takes an emitter, so the two subscribe signatures differ and don't clash. A test should check that subscribing runs connectAndSync once, after release completes, and that an error from connectAndSync reaches the observer.